Every Robolectric test class builds its own Host and must remember to call host.close() in an @After method. Forgetting that lets the service and status threads leak into later tests. The Host's teardown should happen automatically after each test, with no per-class boilerplate.

Right now BootAndSettingsTest creates a Host in setUp and closes it in tearDown. That close stops the service and clears StatusUpdateThread's mainActivity field by reflection, so that later tests do not get stale binds. The other test classes repeat the same create-and-close pair. Since this cleanup is what keeps tests independent, it shouldn't depend on each class writing it out. I'll make Host a JUnit ExternalResource, move close into after(), and declare it as a public final @Rule field. JUnit then runs the cleanup even when a test fails. Because after() cannot throw checked exceptions, the reflective lookup's ReflectiveOperationException gets wrapped in an IllegalStateException.

In this class, setUp keeps only useFreePort and the settings file, and tearDown goes away along with the After import. Constructing Host at field initialization is fine because it only reads RuntimeEnvironment.getApplication(), which Robolectric has ready per test. The existing tests should keep passing unchanged when run together.